Some of the query helpers in ContactsDataManager use local variable names that describe something else. Two raw-query methods, one fetching reinvite contacts for a conversation and one fetching reinvite contacts across recoverable conversations, hold their bind arguments in a variable named as if it were message state. The guest contact lookup keeps its result in a variable named for group members. These names mislead anyone reading or changing the queries. The names should say what each value actually is. Behaviour, queries and return values must stay exactly as they are.

Each raw-query method in this class builds a SQL string with "?" placeholders and passes a String array to databaseManagerObj.getDataForRawQuery. In the method that joins the contact table with the conversation participant table for one conversation, that array holds the conversation id, the value "2" twice (matched against USER_ID and GUEST_SRC_USER_ID) and "1" for the REINVITE flag. In the method that joins contacts, participants and conversations and filters on recovery data, the array holds only the current userID, which is excluded by the "<> ?" condition. Both arrays are named messageStateSetArgs. That name looks like it was copied from a message-state update. Nothing here touches message state, so the name suggests the wrong table and the wrong operation.

The guest lookup has the same kind of problem. It queries the contact table by GUEST_SRC_USER_ID and GUEST_ORG_ID, then reads the first row with DatabaseResponseManager.getContact into a variable called groupMembersContactModel. The method returns a single guest contact or null. It has nothing to do with group members, so the name should say guest.

For the two query methods I will use selectionArgs. The guest method already uses that name for its own bind array, and it is the usual Android name for the values that fill "?" placeholders. Using one name across the class makes the methods read alike. A more specific name such as reinviteQueryArgs would add detail, but it would break the pattern the rest of the class sets, and the SQL already says what each placeholder means. For the guest result I will use guestContactModel, which matches what the method looks up.

These are local variables only. Their scope is inside each method body, so nothing outside the methods can refer to them and no other file needs to change. I have to rename every use in each method together: the declaration, the argument passed to getDataForRawQuery, and in the guest method, the assignment inside the cursor check and the return statement. I must not touch the query strings, the order of the bind values, the boolean passed to DatabaseResponseManager.getContacts (true in the first method, false in the second), or the try-with-resources blocks that close the cursors. One thing to check: in the guest method, selectionArgs already exists as its own local. Renaming the result to guestContactModel does not clash with it. The two query methods each declare their own selectionArgs inside their own method body, so those do not clash either.

There are no new edge cases. The null result when the cursor is empty or has no first row works the same as before, because only the variable name changes. The guest-source matching on "2" and the LIKE filters on recoveryType are also left as they are. That includes the comment about the exact spacing of "recoveryType":0 or 1, which is about that query and not about my rename.

There is no new behaviour to test, so the existing tests for these queries should pass unchanged. If there is no coverage, the useful checks are these. The per-conversation query should return only contacts whose user id or guest source id is 2 and whose participant REINVITE flag is 1. The cross-conversation query should leave out the current user. The guest lookup should return the matching contact, or null when no row matches. A build confirms that no reference to the old names is left.